The login tests check only that a wrong password is refused with the server's message. Nothing covers a blank password, which the app should refuse on the spot with "请输入您的账号和密码。" before any server call. I want one test that shows both refusals in turn: the blank password with that prompt, then a wrong password with "用户名或密码错误". The user must stay on the login screen afterward.

Today `wrongPasswordIsRefusedWithTheServersMessage` starts logged out and logs in as "xiaoming" with "wrong-pass". It waits until any toast exists, then asserts the server's text and that `user_login_btn` still shows. I'm widening it and renaming it `emptyOrWrongPasswordIsRefused`. It first calls `login(main, "xiaoming", "")` and checks the prompt at once, with no wait. The check runs probably before any request, so the toast should already be there. I still need to confirm that calling the `login` helper twice from the same `MainActivity` lands on the login form again.

The catch is the wait for the second attempt. After the blank attempt a toast already exists, so `getLatestToast() != null` would pass immediately. The assertion would then see the prompt rather than the server's answer. Clearing toasts in between is possible, but waiting until the latest toast text is no longer the prompt says what I mean more directly. The test should pin down three things: the exact prompt for a blank password, the exact server message for a wrong one, and the login button still visible. Along the way I'll drop the `assertFalse` import, which is probably unused here, and put the `App` import back in order.